In the material editor, when a pyrolysis reaction is added to a new solid material, the rate formula never appears. Its display area stays zero-width and blank. Users should see the reaction-rate equation as soon as they add the reaction, because it confirms what they entered.

Today the formula pane d_equation in the solid pyrolysis panel of MaterialPanel starts with JEuclid's own empty placeholder. That placeholder is probably not content its stylesheet can read. When the dialog is laid out before any reaction exists, the pane is measured empty, so it is 0 wide. JEuclid 3.1.0 appears to keep its first measured size until it paints, and a 0-wide pane never paints. The later setContent with the MathML string therefore leaves it blank. I will give the pane an empty "<mrow/>" as its initial content. Before the setContent of the formula string I will call updateUI, so that a fresh UI measures the new formula instead of reusing the stale zero size. Forcing a preferred size on the pane is the other option, but it would guess at the formula's dimensions.

The materials test has to reproduce the real order of events. It should lay the dialog out with validate before the reaction is added. Then it adds the reaction, validates again, and asserts that d_equation's width is above zero, with the size in the failure message.